Preference access is inconsistent across the app. AboutFragment reads the "global_config" store through `com.mibelor.common.util.SpUtils`, other screens use other helpers, and toasts come from an unrelated networking package. Every screen should reach shared preferences and toasts through the single common helpers, so the stored settings stay consistent and the duplicate utilities can be retired.

AboutFragment builds a device-info string for the about screen. It opens the "global_config" store with `SpUtils.getInstance(activity, "global_config")` from `com.mibelor.common.util`, and it imports `ToastUtil` from `com.galtenor.kxqp.gs.net`. Other screens touch the same store through other classes: a `SpUtils` in `com.mibelor.core.common`, another in `com.ralmemex.xmaster.util`, and `PreferenceUtil`. I am moving all of them onto `PrefsHelper.open` from `com.mibelor.common`. Here that means changing the import and the one call. The file name and the way the instance is used stay the same. `ToastUtil` should come from `com.ralmemex.xmaster.util`, which is where the other screens import it from.

The open question is whether `PrefsHelper.open` returns something with the getters this fragment calls on `spUtils` further down. Other call sites use `getInt`, `getString` and `getBoolean` on it, so that probably holds, but I still need to check each call here. Some write methods were renamed, such as `putBoolean2` in AppUpdateDialog, so any writes in this fragment need a look too. A test should confirm that the about info still shows the values stored in "global_config".